Register and memory commands (0x87/0x97) build a header that keeps only the low byte of the address. Addresses above 255 are silently truncated, so memory areas past that point cannot be reached. The header should carry the full 16-bit address.

Today getCabecalhoVariavel passes `endereco & 0xFF` to getCabecalho in the version slot and does nothing else. The high byte of the address is simply lost. For registers that is fine because their addresses fit in one byte. For memory commands, any address of 256 or more wraps onto a low address. The header layout has an error byte next to the version. For these commands that error byte is otherwise zero, so it can hold the high byte.

I don't want to change getCabecalho's signature, since other callers use it. Instead I take its result, write the high byte into cab[3], and recompute the checksum into cab[7] with checkSum(cab, 0, 6). The checksum has to be recomputed because it was calculated before the overwrite.

I'm inferring that index 3 is the error byte and that the checksum covers 0..6. I still need to check that against getCabecalho's layout. Callers that parse responses may also need to reassemble the address.

A test should build headers for an address below 256, confirming byte 3 is zero and the bytes match the old output. It should also cover an address like 0x1234 and confirm 0x34, 0x12 and a valid checksum.